The plus dialog looks right only the first time it opens. When it is shown again, it no longer sits as a full-width transparent panel at the bottom with its slide animation. It comes up as a plain default dialog instead. Every opening should look and animate like the first one, so the floating action menu behaves the same each time.

Today onCreateView in PlusDialogFragment caches rootView and does all window setup inside the rootView == null branch. That covers the transparent background, bottom gravity, MATCH_PARENT by WRAP_CONTENT layout and the AnimationFloatingActionButton style. A DialogFragment probably builds a fresh Dialog, and so a fresh Window, each time it is shown. On later shows the branch is skipped, the cached view is detached from its old parent and reused, and the new window is left with default styling. The fix is to keep inflation and initView() cached but move the window configuration out of the branch so it runs on every call. I also fetch the Window from getDialog() before the branch, since both paths now need it.

There is an ordering catch. Installing the decor of a floating window sizes it to wrap its content, which would override the full-width setLayout call. So I force the decor with window.getDecorView() before applying the settings. A test should open, dismiss and reopen the dialog, then check that the second window is full width, bottom-gravity, transparent and uses the animation style, and that the reused view attaches without a "child already has a parent" crash.